When the app's main screen is already open and a push with a deep link (for example predictor://leagues/7) is tapped, the user doesn't land on the linked screen. The linked screen should show whether or not the main screen is already up.

The push helper's deep link handler starts MainActivity with a SCREEN_KEY extra built from the link's host and path segments, such as "leagues_7", and only the new-task flag. MainActivity reads its link only when it is created. So if one is already open, the new intent probably doesn't give a freshly created activity reading the link, and the push lands on whatever screen was showing. I could teach MainActivity to handle a new intent as well. But having the existing instance close via FLAG_ACTIVITY_CLEAR_TOP, alongside NEW_TASK, keeps the single creation-time path and means a fresh MainActivity reads the key. I'll update the handler's comment to say why.

For the test, Robolectric keeps no task, so it can't show the old activity closing. I'll set up a MainActivity first and open the push over it. Then I assert the started intent carries CLEAR_TOP and destroy the first activity by hand. Finally I build a new MainActivity from that intent and check that frag_container holds LeaguesMainFragment.